Several instrumented UI tests each sign in to the local test server and call its API with their own OkHttp code. The server address, the sign-in request and the Bearer-header handling are copied from test to test, often with small variations. I want these tests to verify server state through one shared helper that takes the method, the path and which seeded user to act as. That way each test reads as what it checks, and a change to the server setup is made in one place.

In this profile edit test, me() uses the class's OkHttpClient field and posts timur's credentials to the sign-in endpoint. It then reads the jwt and sends a GET to friends?ids[]=36001 with a Bearer header, returning the first element of "data". InboxContactsTest, UserCardTest, NoteEditTest and EmailInboxTest each carry their own version of the same plumbing: a lazy token in one, a token(email, password) function in another, and inline calls in the rest. That is mostly admin, with olga and timur as well. The real need is one place in co.quateto.gap, next to signIn and AppDriver, that signs in and makes the call.

I plan an api(method, path, user) that returns the parsed JSONObject and defaults to admin, plus an apiCall for writes such as the PUT and the PATCH, where the caller ignores the body. Users are picked by a short name like "timur", so the helper has to map each name to the seeded email and password. Here me() becomes a single call with user = "timur", and the okhttp imports go. The org.json import stays because me() still returns a JSONObject. There is nothing new to test; the existing tests should keep passing against the same server data.